ReviewPresenter is typed against BookDetailView, but the screen it serves, WisInfoFragment, now implements the reviews view contract. The presenter's view type should match the fragment it serves, and its BasePresenter contract should be declared with that view type.

Right now ReviewPresenter extends RxPresenter<BookDetailView> and implements the raw BaseContract.BasePresenter. Its subscription result goes to LikedCommentsConsumer. The fragment that hosts it, WisInfoFragment, is moving to implement ReviewsView from app.view.contract. So this presenter should be parameterised on ReviewsView as well. The other presenters being reworked alongside it, WisHomeMainPresenter, ChapterListPresenter and DetailPresenter, all now pass their view type to BasePresenter. I'll follow that same pattern here rather than leave the raw type in place.

Because the view type changes, the consumer that receives the loaded reviews has to work against ReviewsView. I'm switching the subscribe target to ReviewsDataConsumer, which probably needs creating or checking in the same package. The import of BookDetailView then goes away.

Whatever ReviewsView declares still needs a look, to confirm it covers the calls the consumer makes. A test should attach a ReviewsView to the presenter and check that a successful load reaches the view through the new consumer, and that errors are only printed.